The job collection screen in the "me" section uses the same layout for saved job-wanted posts as for saved recruitment posts. Collected job-wanted entries should show in the job-wanted style, the one used elsewhere, so users can tell what kind of post they saved.

JobCollectionFragment already picks the endpoint by `type`. When `type` is "0" it calls COLLECT_RECRUIT_LIST, otherwise COLLECT_WANTED_LIST. Both results come back as a List<RecruitListBean>. But onSuccess always builds a WorkAdapter, so the job-wanted collection goes through the recruitment row layout. The cause is that the adapter choice does not follow the same `type` switch as the URL.

I will keep the single callback, since both endpoints share the bean type. I will pick the adapter with the same `type.equals("0")` test and hold it as a RecyclerView.Adapter. For "0" it stays WorkAdapter. Otherwise it becomes WantedAdapter, which needs an import. I pass the third constructor argument as 1. I still need to check what that argument means in WantedAdapter, probably a mode flag. I should also confirm that WantedAdapter accepts RecruitListBean data.

A test should open each collection type and check which adapter class is attached to dataRv. It should also check that the rows show.